The layout binding classes, such as CloseOptionsBinding and its siblings, depend on a project-local `BindingComponent` type and a `LabelBinder.setText` helper rather than the standard androidx data binding types. The bindings should use the stock androidx data binding component and text adapter, so that they line up with the library's own generated code.

Right now CloseOptionsBinding takes a `BindingComponent` in its constructor and passes it straight to the FragmentOptionsLearningBinding superclass. In `executeBindings` it reads `closeText`. When dirty bit 1 or bit 2 is set (mask 3), it calls `LabelBinder.setText(titleText, closeText)`. The same two local references show up across several other bindings: the options dialog, the bottom sheet, the rating checkbox and the learning list, while the date range uses only `BindingComponent`. So this is one sweep across the codebase, not a fix in a single file. I'll switch the constructor parameter to androidx's `DataBindingComponent` and route the title through `TextViewBindingAdapter.setText`, importing both. The dirty-flag logic stays exactly as it is.

The constructor type has to match the superclass. That means FragmentOptionsLearningBinding and the other bases, like BaseViewHolder's `mapBindings`, must also accept `DataBindingComponent`. I still need to check that, along with any callers that build these bindings. I'm probably leaving the local `LabelBinder` and `BindingComponent` in place until nothing references them. A test should confirm that setting `closeText`, or calling invalidateAll, still updates `titleText`'s text, and that a null `closeText` is handled the way the adapter handles it.